When a Withernder in form 2 or 3 is saved and reloaded, it gets its armor and damage bonuses back on the first tick but not its extra movement speed. It stays at base speed until the next phase change. A reloaded boss should move exactly as fast as before the save.

Right now the speed modifiers (PHASE_2_SPEED and PHASE_3_SPEED) are applied only inside the phase-transition code, where they are keyed on newPhase. applyFormAttributes handles armor and damage. It runs at the end of a transition and again on the first tick after a load, when the unsaved formAttributesApplied flag is still false. That second path is why a loaded form-3 boss gets 33.0 attack damage back but no speed bonus: nothing on that path touches MOVEMENT_SPEED.

I don't want to duplicate the speed logic in the load path. Instead I'll move the speed block into applyFormAttributes and key it on the current phase, so the transition and the reload share one code path. The block still removes both modifiers before adding one, so the bonuses never stack and form 1 ends up with none. I'll also update the comment about the first tick after a load. The save/load test should check that the reloaded form-3 boss reports movement speed 0.375 alongside its bar and damage.